The view models that build adapter rows (stage detail, file list, stage list, collaborators) all wrap each row in a model class called `TypedValue2`. The "2" suffix is a naming leftover with no meaning. It makes readers wonder whether a first variant exists or which one to use. The row-wrapper model should carry the plain name `TypedValue` throughout the app, and every view model and adapter should refer to it consistently. Behaviour must not change: the same rows, in the same order, with the same types and payloads, should still reach each list.

In this view model, `buildStageItems` turns a stage and its documents into a flat list of `TypedValue2` entries. First comes a header built from `ScreenHeader`, with a background that depends on whether the loan is finalised. Next comes an optional stage label: one for `StageState.NEW`, and one for `StageState.FINISH` that carries the formatted resolution date. Last, if the document list is not empty, it adds a section title and then one row per document. The result is posted to `fileTypesLiveData` and exposed as `fileTypes`. The other view models follow the same pattern: `FetchFilesViewModel`, `FetchStagesViewModel` and `CollaboratorsViewModel` all build `ArrayList<TypedValue2>` and expose `LiveData<List<TypedValue2>>`.

Nothing here is broken. The need is purely about naming. `TypedValue2` suggests an unrelated or older `TypedValue` that readers have to go and check for. Giving the class the plain name makes the shared row wrapper obvious. I am doing a straight rename, not a typealias. A typealias would let both names live on and would keep the confusion the rename is meant to remove. I am also not introducing per-adapter sealed row types. That would be a bigger redesign, and the goal is only a consistent name.

I need to be careful about what the name now means. If a class called `TypedValue` already exists somewhere, the rename would collide with it. So I have to check the models package first and confirm that `ro.pellavio.casamea.models.TypedValue` is free, or is this same class under its new name. There is a second risk. `android.util.TypedValue` is a well-known framework class. Any file that imports it alongside our model would become ambiguous. Each file here imports the model explicitly by its full package path, which settles it for these view models. Files that import the Android one still need a look.

The rename has to reach everything that constructs or consumes the wrapper. That covers the model file itself, the four view models, and probably the adapters: `FilesAdapter`, `StageAdapter` and `CollaboratorsListAdapter` take these lists and read the type and value. It also covers any fragments that observe `fileTypes`, `fileTypesLiveData`, `stageLiveData` or `getCollaboratorsLiveData()` with explicit type parameters. The constructor arguments stay the same: a type key from the adapter plus a payload, which may be null. Call sites therefore change only in the class name.

A test should pin down that the output stays the same. For `StageViewModel`, that means the header always comes first. The NEW and FINISH labels appear only for those resolutions. An empty document list produces neither the section row nor any document rows, and a non-empty list produces one section row followed by one row per document, in order. Similar checks on the collaborators list apply: an unknown-house row when `property` is null, and an access row only when `canAccessDocuments` is true. These checks would catch any accidental change in behaviour slipped in alongside the rename. Mostly, though, the compiler confirms that no reference to the old name is left.